Image loading with a default placeholder is called in two ways across the news and search screens. Some adapters go through UserManager, while the search news adapter uses a separate top-level helper from the uilib utils package. The helper is being moved to one form on UserManager, and the search news adapter needs to use that form for both its news thumbnail and its calendar country flag. Images and placeholders should look and behave exactly as they do now, with only one helper left to maintain.

Right now SearchNewsRvAdapter imports loadImageWithDefault from com.evretra.bls.uilib.utils and calls it in two places. The first is ivNewsImage for a news item; just before that call, visibility is set to GONE when imageUrl is blank, but the load runs either way. The second is ivMivoBex with bean.countryImg in the calendar row. The other adapters and view holders call UserManager.loadImageWithDefault(view, url). Those call sites are moving to the receiver form inside with(UserManager), which probably means the helper becomes a member extension on UserManager. If so, the top-level import here would stop resolving, or would keep a second copy alive that can drift from the first.

I'll drop the utils import, import UserManager, and wrap each of the two calls in with(UserManager) { view.loadImageWithDefault(url) }. That matches the other call sites exactly. A member extension can only be called with its owner in scope, so with(UserManager) is the simplest way to bring it in. Writing UserManager.run or adding a local wrapper would work too, but it would make this adapter different from its neighbours for no benefit. I'm not changing any logic: the visibility rule for a blank URL stays, and the load still runs for a blank URL. I should still check whether anything else in the project imports the top-level helper before it goes.

A test, or a manual check, should confirm three things: news thumbnails still load and fall back to the default image, a blank imageUrl still leaves the view GONE, and calendar rows in search still show the country flag.